The auto-lock timeout dialog gets its list of timeouts from a public static int array. Any caller can change that array, and changing it alters what the dialog preselects and what it saves. The six labels (immediate, 5 s, 1 min, 5 min, 15 min, only when the screen turns off) should map to fixed millisecond values that live inside the dialog itself. Opening the dialog should still preselect the stored timeout, fall back to "immediate" for anything it does not recognise, and save the value that matches the tapped item.

Today `showAutoLockTimeoutDialog` reads the stored value under "KEY_AUTO_LOCK_TIME_OUT " (with its trailing space), defaulting to 0. It scans `AUTO_LOCK_TIMEOUTS` for a match to choose the preselected index. The selection callback passes `AUTO_LOCK_TIMEOUTS[i]` to `applyAutoLockTimeout`. The array is `public static final`, but `final` only fixes the reference, not the contents. Anything that writes into it silently changes both directions of the mapping. The array's order is also coupled to the label order in `builder.items(...)` only by a comment.

I am dropping the shared array and spelling out both directions next to the item list. On the reading side, a chain of comparisons turns the stored milliseconds into a list position. -1 and 1800000 go to index 5, the screen-off entry that ends the list. 0 and any other unrecognised value go to index 0. On the saving side, a switch on the tapped index calls `applyAutoLockTimeout` with a literal: 0, 5000, 60000, 300000, 900000, or -1 for index 5 or 6. An alternative is a private copy of the array. That would still be a mutable table whose order has to match the labels by hand. Literals at the point of use make each label's value readable where the label is listed, and nothing outside the method can reach them. The dialog keeps returning true from `onSelection`, so the choice is still accepted.

Edge cases: a stored value of 0 and a value missing from the list must both preselect "immediate". The screen-off value -1 must preselect the last item, not the first. An index with no case saves nothing rather than throwing, which the old array lookup would have done for an out-of-range index. Removing the public constant means any other code or test that refers to `SecurityDialogs.AUTO_LOCK_TIMEOUTS` needs a look. I don't expect such references, but I will search before removing it.

A test should open the dialog with each stored value and check the preselected index. It should cover 0, 5000, 60000, 300000, 900000, -1 and an arbitrary unknown number that falls back to 0. It should then tap each of the six items and check the persisted value, paying particular attention to index 5 writing -1. The project already drives dialogs through Robolectric, reading the latest dialog and idling the main looper, so these checks fit that style.